The order response models hold fields and getters that nothing in the app reads. In OrderDetail these are the other party's id, the creation time, the product count, and each product's sub-order and product ids. This dead surface makes the models harder to read and suggests data the UI depends on when it does not. It should be trimmed to what is actually used.

OrderDetail today carries entityId, createTime and prodCount with their getters. Its nested ProductBean carries subBizOrderId and prodId. I believe no screen or adapter calls these getters, so they probably only mirror the server JSON. The same pattern shows up in sibling models: ChatUser.nickName, RefundInfo's bizOrderId and status, ConfirmOrderResponse's bizOrderId and prodPic, OrderInfo.status, and OrderCountResp.getWaitConfirmCount. I'm cleaning those up alongside, together with MaterialToolBar's unused setTitle, which lets its title view become a local. I'm deleting the fields outright rather than marking them deprecated, because nothing would be served by keeping unread state around.

These classes are filled by JSON deserialization, probably through Gson or similar. Unknown keys in the payload should then just be ignored, but I still need to confirm the parser isn't set to fail on them. I also need to search the project for any remaining use of these getters, including RefundInfo, which reuses OrderDetail.ProductBean. A parsing test should pin down that an order detail payload still containing the dropped keys parses cleanly. The remaining fields, such as entityName, remark and the product name, price and quantity, should still come through intact.